Across the scanner screens, the options builder for the ScannerView is reached through a class named only `f_2`. That name says nothing about what the class does, which makes the scan setup code hard to read and search. The activities should refer to the scanner options class by a name that says what it is. Scanning behaviour must not change.

Each scanning activity currently wires up `sv01` with its callback and then builds `f_2.a_2`. The builder gets a tip string through `c`, a size in pixels through `f`, and a colour through `g`. Some files import `com.mylhyl.zxing.scanner.f_2` and others spell out the fully qualified name inline. The only thing wrong is the class name. The scanner package now exposes that class as `ScannerOptions`, so every reference to `f_2` has to move to it. I'm keeping the nested `a_2` name and its setter names as they are. Renaming those too would widen the change with no payoff at this point.

In this activity that means replacing the import and the one declaration where the builder is constructed. The other activities need the same edit, both in their imports and in their fully qualified inline uses. After that I still need to search the whole project for any leftover `f_2` reference, because one would stop the build. There is no runtime behaviour to test. A successful compile, plus a quick scan run to confirm the tip text and colours still appear, should be enough.